PopupMenuButton no longer compiles against the reorganized UI utility package. The dark color scheme now lives nested inside ColorScheme with a renamed singleton, and the default-argument styling helpers have new names. Update the button so that its light and dark themes keep working.

Right now setDarkTheme picks one of two styling paths. For dark it passes DarkColorScheme.instance from app.ui.util into ViewStyles.applyCardStyle and applyImageTint. For light it calls applyCardStyle(this) and applyImageTint(this, null, 2). The utility package has since moved on. The dark scheme is now reached as ColorScheme.DarkColorScheme, and its singleton field is INSTANCE. The overload that takes a nullable scheme plus a trailing int mask is now called applyImageTintWithDefaults, which matches how the other views already call applyCardStyleWithDefaults and applyTextAppearanceWithDefaults with (view, null, 2).

The fix is to change the import and the two INSTANCE references, and to rename the light-path tint call. I'll keep the single-argument applyCardStyle(this) in the light branch. It takes no mask, so it probably still resolves, but I should confirm that it exists. A test should check that setDarkTheme(true) and setDarkTheme(false) both run without errors and apply a tint. That catches a wrong scheme reference early.